Two things are off around pages and shared trees. The check for whether a tree holds sub-trees owned by someone else gives wrong answers: the same account loaded twice counts as a stranger. Opening the document attached to a page has no common path. Callers need one way to get a ready file, whether from an upload's local copy, the file cache or a download, and to be told when it is ready or has failed. The screens also lack ready-made info panels for "team request sent", "server error" and "this tree needs a team request".

The ownership loop in C_2 walks every descendant of the tree's root. For each AbstractNoteNode whose tree is neither null nor the tree itself, it reports a foreign owner when child.getOwnerAccount() != owner. That is a reference comparison on AssociationUser objects. Any time the same account reaches us as two separate instances, for example one decoded with the tree and one held by the session, a tree the user owns counts as foreign. I'll compare ids instead. I'll read the child's owner into a local that is null for a missing or self-referencing child tree. Then I return true only when that owner, the given owner and the child owner's id are all non-null and the ids differ. One consequence I accept on purpose: a null owner on either side now reads as "not foreign" instead of "different". That is the conservative answer when we lack the data to decide.

For documents, I want one entry point, R, that callers use with a page, an optional sub-content url, an optional file name and a DownloadCallback. When url is null and the page has a pearlId, the document may be an upload whose local copy is kept under that id, so that case goes to the AsyncWorkTask. Everything else goes to a_2.r, which already owns the cache lookup and the download through TransportTask. I could put the cache and download logic directly in C_2. I'd rather keep it next to the other content-uri helpers in a_2, and put only the part both paths share here.

That shared part is q, and documentUrl as well, since both a_2.r and q need the same address. documentUrl uses the url when there is one, otherwise page.model2.buildPearlUrl(page.modifiedAt), parsed by UrlParser. Because it can come back null, a_2.r fails early on null, and q only caches when the address is non-null. q puts a fresh download into the file cache through userActionHandler.cacheDownloadedFile when asked to. It signals the copy step through callback.onCanceled, as the callback contract I'm writing down says. It then copies the file into the app's external downloads folder. The target name is fileName, or else the display name plus the model's extension, with '/' replaced by '_'. If getExternalFilesDir returns null, the copy falls back to the cache dir.

Edge cases. If the copy through n fails, onFailed fires and the temporary file is probably left in place. That's acceptable for a temp file, but worth noting. A temporary file is deleted only after a successful copy, and cached copies are passed in as non-temporary, so the cache entry survives. The pearlId value is cast to int for the task. If the id space is wider than that, it probably truncates, and I still need to check what AsyncWorkTask expects.

The info panels are small factories in C_2 that return a NodeInfo, each with its strings, drawable and a tag: "TeamRequestSent", "RequestError" and "TeamRequestInfo". The first two use ActionList.forDialog(). The team-request info panel takes the caller's animations and puts the node's display name into its text. I still need to wire these into the callers, and to confirm that the R.string and R.drawable resources exist and take the arguments given.

A test should pin down the ownership check in four cases: two distinct AssociationUser instances with the same id give false, different ids give true, and a null owner or a null child owner id gives false. For q, tests should cover the naming fallback when fileName is null, the '/' replacement, and the folder fallback. They should also check that onFailed, not onFileReady, follows a failed copy, and that only temporary files are deleted.